The shared app configuration is reached under different static names in different places: `config` here and in the settings and rate-dialog code, `current` in the Facebook share activity, `instance` in the sprite code. Code that reads one name can miss a config stored under another. All readers and writers should use one field.

Today `AdPreference` reads `AppConfig.config` four times. It uses it in `onCreateView` to decide whether to show an ad, and to get the `AdManager` that removes the old view and creates the new one. It uses it again in `onPrepareForRemoval` to release the view. The settings activity writes `AppConfig.config` in its constructor. The share activity writes `AppConfig.current` instead, and `TimedSprite` reads `AppConfig.instance`. Because the names differ, a reader can probably see null or a stale config, depending on which activity ran.

I am settling on one static field, `AppConfig.RenderConfig`, and moving every reader and writer to it. Keeping `config` and aliasing the others would leave the same confusion in place. In this class, the create, remove and release calls must all pass the same field so `AdManager.getInstance` gets a consistent argument. `AppConfig` itself needs the field declared, and the remaining files still need a look. A test should check that after the settings activity is constructed, the ad preference and the other readers see the same config. It should also check that removal releases the ad view.